The null-check calls in the ticket list adapter go through single-letter names on Intrinsics (f, e). Anyone reading or debugging the adapter has to guess whether a call checks a parameter or the value returned by an expression. The same calls are being renamed across the codebase, so this adapter should use the full descriptive Intrinsics names too. Reading the code should make each check's purpose obvious, and the adapter should keep behaving exactly as it does now.

In the binding method m, TicketListAdapter checks the ticket fetched from the list with Intrinsics.f and the view context with Intrinsics.e. The holder factory n checks the parent RecyclerView with f, and the TicketViewHolder constructor checks the wrapper's root with e. Taken together with the message strings, f guards a named argument ("ticket", "parent") and e guards a call result ("getContext(...)", "getRoot(...)"). From the code alone, though, there is no way to tell which is which.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping each message string as it is. The other adapter and the click handlers get the same treatment, and elsewhere c becomes checkNotNull and a becomes areEqual. This needs to match them. I leave everything else in the file alone: the method names m and n, the RecyclerView.e superclass, the string resources, and the progress maximum of 100. Renaming those is a separate job, and mixing it in would blur a rename that should be purely mechanical.

The renamed methods have to exist on the Intrinsics class the build actually links against. That is probably the standard Kotlin runtime, but the import still needs a look. If the class only exposes the short names, nothing compiles. The call sites behave the same either way: a null still throws with the same message text. A test that binds a ticket row and creates a holder through n should behave the same after the rename. The main thing to check is that the module compiles and no short-name calls are left in this file.